Some parts of the base tag support class are harder to read than they need to be. One error is thrown with a bare numeric code, the gateway header lookup re-casts the page request, and two port strings get empty defaults that are never used. The cleanup should make the intent clear without changing behaviour.

When a "$" variable lookup comes back null, the code throws IMTaglibException with the literal code 3. A reader has to go to the exception class to learn what 3 means. I'd rather use the named constant IMTaglibException.VARIABLE_NOT_FOUND. I still need to check that this constant exists and equals 3, so the error code callers see stays the same. In the secure-mode check, the code reads the "x-ps-gw-url" header by casting pageContext.getRequest() to HttpServletRequest inline. A `request` reference is probably already in scope in that method; I need to confirm it is the same request object and then use it directly.

In getIMNetletRule, secureIMPort and secureDownloadPort start as empty strings, and a comment explains that these values are never stored. I'll declare them without initializers and drop the comment. The compiler's definite-assignment check then shows that both are set before use, assuming every path assigns them. A test should confirm that a missing variable still raises the same error code and that the header still turns on secure mode.